The image-text snippet type 44 still calls animation and image-sizing helpers by names that the shared UI utilities no longer use. Other screens are moving to the current utility API, and this snippet needs to follow. The "z_axis_bounce" and "y_axis_bounce" animations and the image container sizing must look and behave exactly as they do now.

In the bind logic, the "z_axis_bounce" case builds a scale animator on the image through AnimatorUtil.AnimatorFactory.zAxisBounce, with a 450L duration and a target of 1.45f. The "y_axis_bounce" case builds a translation animator through yAxisBounce, with 350L, a DecelerateInterpolator and a target of minus 11dp converted to pixels. Later, UiViewUtils.setImageContainerSize sizes the imageContainer around the image using snippetData.imageData. Other renderers in the same effort are being switched to the shared helpers, for example ViewUtils2.createIconSequence and ViewUtils.setCornerRadiusByType, so this file has to match that API.

I am mapping each old call onto its counterpart. The z-axis bounce becomes animateScaleXY, the y-axis bounce becomes translateY, and the container sizing becomes setImageFrameLayout. I keep every argument as it is so behaviour does not change. The new animator factories probably take their values as a vararg of floats, so I spread the existing floatArrayOf with * rather than passing the array as one argument. The ZAxisBounceListener and YAxisBounceListener wiring stays untouched. I still need to confirm that animateScaleXY animates both axes, as the old scale did, and that setImageFrameLayout takes the same parameters in the same order. A useful check is that both bounce cases still start an animator with the same duration, interpolator and end values, and that the container ends up the same size.